Single-argument callbacks across the UI code are typed as `Loader`, even where they are plain handlers: list selection, text changes, aisle picks and renames. Any ordinary one-argument function should be accepted there, so callers are not tied to a loader type they don't need.

Right now `ClickLambda` takes its `onSelect` as a `Loader`. In `invoke`, when `kind` is 10, it casts `first` back to `Loader`, calls it with `list.id` and then runs the `Function0` held in `second`. The only thing it ever needs is to call the callback with one argument, which `Function1` already covers. The same narrow typing shows up elsewhere: `Widgets.textField`, `Widgets.aislePicker`, `Selectors.choice`, and the fields and constructors of `ListsScreenContent` and `ListScreenContent`. So I am widening all of them together rather than wrapping each callback in a `Loader` adapter. Adapters would only add allocations and indirection inside composable code that remembers these lambdas.

In `ClickLambda` I will change the constructor parameter and the cast in `invoke` to `Function1`. I also need to import `kotlin.jvm.functions.Function1`. The other branch, which sets the `State` in `second` to `Long.valueOf(list.id)`, stays as it is. The cast matters most. If any cast keeps `Loader` while a caller now passes a plain `Function1`, the code fails at runtime with a ClassCastException. That means every constructor call site of `ClickLambda` still needs a look. A test should build a `ClickLambda` with kind 10 and a plain `Function1` and `Function0`, invoke it, and check that the function receives the list's id and that `onDone` runs afterwards.